The image listener that sets the blurred series background on the episode detail screen is hard to read. It keeps a reference to its fragment in a field named `this$0`. The two callbacks take an unnamed `String s` parameter, so it is unclear what the string means. Please rename these so the class reads like ordinary, maintainable code. Behaviour must not change: the loading and loaded flags, the null checks, the blur and tint, and the late re-read of the background view should all work exactly as they do today.

The listener holds the `EpisodeDetailFragment` it was built for in a final field called `this$0`. In `imageLoaded`, it sets `mBackgroundSeriesImageLoaded` to true and `mBackgroundSeriesImageLoading` to false. It returns early if the bitmap or `mBackgroundImage` is null. Otherwise it calls `ImageUtils.blurImageAsync` with `mImageBlurRadius` and the series colour at 0.25 alpha. The callback reads `mBackgroundImage` again before it sets the blurred bitmap. `imageNotFound` only clears the loading flag. None of that logic needs to change. The trouble is only the names: `this$0` is an unusual name for a field, and `s` says nothing about the string it holds.

I will rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter already has that name. I will rename both `s` parameters to `id`. The strings are never read inside this class, so the name is my best guess that they identify the requested image. I should check `ImageFetcher.ImageFetcherLoadListener` to confirm this and to match its wording if I can. Renaming parameters cannot break callers, and the field is package-private, so I will search the package for any other code that reads `this$0`.

I must keep the second read of `fragment.mBackgroundImage` inside the blur callback rather than reuse the earlier value, because the view may be null by the time the blur finishes. Because this is a pure rename, the existing behaviour is what a test should lock down. A null bitmap still marks the image loaded and does no blur. `imageNotFound` leaves the loaded flag unchanged. A view that becomes null while the blur runs is not touched.